Every time FullworkFragment builds its view, it registers another listener for the "sendLocationBusi" broadcast with LocalBroadcastManager, and none of these listeners is ever removed. After the view is recreated or the fragment is destroyed, stale listeners keep firing, reset the area filter more than once, and keep the fragment alive in memory. Only one live listener should exist at a time, and none should remain after destruction.

Right now the fragment calls localBroadcastManager.registerReceiver with an anonymous BroadcastReceiver for "sendLocationBusi". Nothing keeps a reference to it, so it can never be unregistered. The receiver captures the fragment, and LocalBroadcastManager is a process-wide singleton that holds onto it. So every time this setup path runs again, for example when the view is recreated, another receiver piles up and each one runs onReceive. Each of those calls clears the area filter and updates the city tab, and a destroyed fragment stays reachable. Nulling the presenter in onDestroy stops requests from going out, but it does not stop the UI from being changed or the memory from leaking.

I'll store the receiver in a field, locationReceiver. Before registering a new one, I unregister any existing one, which makes the setup idempotent if it runs more than once per instance. In onDestroy I unregister it and set the field to null. I'm pairing this with onDestroy, not onDestroyView, because the presenter is already torn down there. Probably the setup runs in a view-creation path, and the guard before re-registering handles that case anyway. mContext has to be valid in onDestroy, which is worth checking. A test should send "sendLocationBusi" once after setup has run twice and confirm onReceive fires exactly once, and confirm it doesn't fire at all after onDestroy.